The item-group setup wraps the anonymous ItemGroup creation in a pair of redundant parentheses, and the armor model code does the same around simple getter calls. This is noise that makes the code harder to read. The assignments should read plainly, with no change in behaviour.

In initElements, LootersblocksItemGroup assigns the static tab from an anonymous ItemGroup subclass, and the whole expression sits inside an extra pair of parentheses. Those parentheses do nothing. An anonymous class instance creation is already a complete expression on the right side of an assignment, so dropping them changes neither the evaluation order nor the resulting object. The same wrapping shows up in MobstabItemGroup and LootTabItemGroup. In TreelifearmorItem it appears around the living.func_225608_bj_() and living.func_70631_g_() calls. I'm cleaning all of these at once so the style stays consistent.

I'm only removing the opening and closing parentheses and leaving the anonymous class body untouched: the icon override, hasSearchBar, and the comments about tab being null before initElements runs. Nothing needs testing at runtime, since tab still ends up holding an ItemGroup labelled "tablootersblocks". A compile check is enough. The thing to verify is that the brace and semicolon still balance after the trailing parenthesis goes.